The Koin factory objects don't read like normal Koin code. Their signatures use the opaque types vr.a_2 and sr.a_2 and resolve dependencies with an unclear method f. The factory that builds the OneSignal user mapper should be written against Koin's real Scope and ParametersHolder types and lookup method, like the sibling factories, so it is readable and maintainable.

SharedPreferenceServiceFactory is a function object from (vr.a_2, sr.a_2) to OneSignalUserMapper. It builds OneSignalUserMapperImpl from three lookups made with scope.f(...), passing UserIdProvider, SharedPreferenceStore and GetDatabaseSharedPreference in that order. The names vr.a_2, sr.a_2 and f are unclear, and nobody can tell they mean Koin's scope, its parameters holder and the get lookup. The sibling factories (FirebaseAuthServiceFactory, DatabaseBackedServiceFactory, OneSignalServiceFactory, RealtimeImageFactory and others) are being moved to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so this one has to match.

I'll keep the explicit get(Class::class, null, null) form rather than the inferred scope.get() used by some other factories. Here the constructor takes three distinct types, and listing them keeps the order visible against OneSignalUserMapperImpl's parameters. The order must not change: user id provider, then SharedPreferenceStore, then GetDatabaseSharedPreference. A test should resolve OneSignalUserMapper from a Koin module with those three bound and check that the returned instance is a OneSignalUserMapperImpl.